In the booking backside view model, the two subscriptions (booking data and journey route) hold their results in variables typed as the concrete ConsumerSingleObserver. What callers actually need is only the Disposable contract, since the handles go straight into the disposables container. Typing them as the internal observer couples this class to RxJava internals for no benefit. Hold them as plain Disposables, in line with how subscriptions are held across the ticket screens.

Right now BookingBacksideViewModel subscribes bookingDataEvents and journeyEventsWithFallback with a consumer plus errorConsumer. It stores each result in a local typed ConsumerSingleObserver, then passes it to DisposableKt.plusAssign(disposables, ...). Nothing else touches those locals, so the concrete type carries no information. It only ties the view model to an internal observer class whose name and shape aren't part of the public API. I'll retype both locals as io.reactivex.disposables.Disposable and add that import. I'm not wrapping or re-subscribing; the subscribe calls, consumer adapters, fallback and forwarders stay exactly as they are. The pattern matches the other ticket code moving from LambdaObserver to Disposable.

Behaviour shouldn't change, because plusAssign only needs a Disposable. I should check that nothing elsewhere in the file depends on observer-specific methods such as hasCustomOnError. I'll also check whether the ConsumerSingleObserver import is still used elsewhere in the file, and drop it if not. No new test is really needed beyond compiling. An existing test of the view model should still pin down that both subscriptions are added to disposables and get disposed when the store is cleared, and that journey errors still fall back through FallbackFunction.